Several tests need a user who owns two resumes, and each one builds that user inline by copying the first resume and hand-setting its ids and flags. The setup is repeated and already drifts between tests. One shared way to create such a user is wanted.

Today anotherOfTheUsersResumesIsChosenAndShown calls server.accounts.addUser and then appends a deep copy of resumes[0]. It sets resumeId 990004, profileId 3, profileName "Estágio", a goal, and default and isFirstCurriculum to false. The apply test in JobApplyActivityTest does almost the same thing but leaves out the goal. That gap is the kind of drift I want to stop. I plan to move this into one helper on TestBackend that takes the email, the display name, the second resume's id and its goal. The shared profile fields stay inside the helper, and both tests call it. The password "segredo123" and the "Estágio" profile move into the helper too.

Each test still passes its own resume id, so the ids stay distinct and the added resumes cannot collide in the shared fake server. The apply test will now get a goal it did not set before. I still need to check that its assertions do not depend on the goal being absent. Other tests that build two-resume users by hand probably need to switch to the helper as well. The tests themselves should keep checking the same behaviour as before: the second resume can be picked and shown in the profile, and used for an application.